Several procedures, RemoveColorProcedure among them, wrap registry lookups and state calls in explicit casts to types the expressions already have, such as SoundEvent and Block. They also keep imports that exist only for those casts. Please clean these out across the procedures so the code is easier to read and lint warnings stop, with no change in behaviour.

In RemoveColorProcedure, the bottle-empty sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to m_5594_ on the server or m_7785_ on the client. That registry probably already yields a SoundEvent, so the cast adds nothing at compile time or at run time. Dropping it also leaves the SoundEvent import unused, so that goes too. The same pattern shows up elsewhere: Block casts around ForgeRegistries.BLOCKS.getValue, BlockState casts around m_61124_, and an (int) cast on a literal. I'm fixing all of them together rather than suppressing the warnings.

Removing the casts does nothing about a missing registry entry. A null lookup result passes through unchanged. One nearby comment mentions the cast, so I'll reword it to stay accurate. The other Block and SoundEvent imports still need checking for remaining uses before I drop them. There is no logic to test. The check is a clean compile, plus the bottle sound still playing on both the server and client branches.